The fragment transition for opening the cutout editor in CropListener passes its enter and exit animations as bare integer literals. No one can tell which animations these are, and the numbers break as soon as resource IDs are regenerated. The transition should refer to the named animation resources instead.

Right now CropListener commits a transaction that calls setCustomAnimations with 2130772029, 2130772024, 2130772029, 2130772024, then adds cutoutFragment to the fragment container. Those integers are generated resource IDs baked into the source. They only match while the R class happens to assign the same values. Nothing ties them to an animation by name, so adding or renaming any anim resource can quietly point the transition at the wrong file. The same enter/exit pair shows up in several other listeners and controllers. I'm reading it as the tool panel's slide-in and slide-out, R.anim.tool_panel_enter and R.anim.tool_panel_exit. I'll swap the literals for those references and keep the enter, exit, pop-enter, pop-exit order as it is.

The file doesn't import the app's R yet, so I need to add com.torletro.videoaddesigner.R. A test or manual check should confirm that opening and backing out of the cutout editor still plays the tool panel animations.